The keyboard state on the editor's view model sits in fields with opaque one- or two-letter names. The keyboard listener in the video clips activity sets the keyboard height, the "keyboard shows" signal and the per-panel flags through these fields. Anyone reading the listener, or the observers that check the flags, has to look up each field to know what it means. I want these fields to have descriptive names, with no change in behaviour.

When the keyboard opens, the listener stores the height drop in VideoClipsActivity.S and in the view model's h0, and sets v to true. It then looks at the top entry of MenuFragment.openPanels(). If that entry is an EditPanelFragment it sets c0, if it is a TextTemplatePanelFragment it sets d0, and if it is a TrailerFragment it sets k0. A null or empty stack sets none of them. When the keyboard closes, the listener clears R_2, sets v to false and calls P(false). The comments on EditorViewModel already say what each field is for, so I name each field after its comment. h0 becomes keyboardHeight, v becomes keyboardShown, and c0, d0 and k0 become textPanelKeyboardUp, templatePanelKeyboardUp and trailerKeyboardUp. I also rename the nearby fields: f0, g0, e0, i0 and the timeline's n0. I considered wrapping the state in accessors, but a plain rename keeps every read and write exactly where it is now.

This is a pure rename, so every reference has to move along with it. That includes the early return in ObserverDispatcher that checks all five flags, the g0 post and the d0 branches there, ClearTextClick clearing d0, AddTextStickerListener checking k0, and the two timeline listeners setting n0. The comments that mention the old names need updating too. I need to grep the rest of the project for any remaining uses, Kotlin callers included. A build is the main test. Beyond that, I would check that opening the keyboard over each panel still sets only the matching flag, and that closing it still sets keyboardShown to false.